The user center presenter still looks up the VIP data source through the old service registry class, which the rest of the codebase is moving away from. Switch the VIP lookup to the service locator so the user center resolves services the same way as the rest of the app.

Right now loadVipInfo asks ServiceRegistry.getService for an IYoukuDataSource and calls isVIP on it. Only when that returns true does it read the passport UserInfo and go on to the network request. The service access point is probably being consolidated under ServiceLocator, with other files changing alongside. So this presenter has to follow, or it ends up resolving against a registry that may no longer be populated. The fix is to swap the import and the call site and keep getService with the same class argument. I'm not adding a wrapper or a compatibility shim, because keeping the old name alive would just leave two entry points.

There is no null check on the data source, and I'm leaving that exactly as it is. Before relying on the swap, I still need to confirm that ServiceLocator really registers IYoukuDataSource and keeps the same lookup semantics. Any other callers of ServiceRegistry probably need the same edit. A test should register a fake IYoukuDataSource through the locator and check two things: loadVipInfo issues the VIP request only when isVIP returns true, and it does nothing otherwise.